The ID lookup methods in SDKCommand (getId, getObject, removeId) take two locks on every call: the instance monitor and the class monitor. The instance lock adds nothing, since the maps are static and the class lock already serializes access to them. Simplify this without changing behaviour, and keep the shared-ID guarantees intact.

Right now getId, getObject and removeId are declared synchronized, so they lock on the SDKCommand instance. Inside, each one also enters synchronized (SDKCommand.class) around its map access. The ID maps are static and shared by every command instance. So the instance monitor only orders calls made on the same object, and the class monitor already orders those calls along with all the others. The outer lock is redundant. It also makes the code look as if per-instance locking matters, and the comment reinforces that by saying the methods "also" lock on the class.

The fix is to drop the synchronized modifier and keep the class-level blocks, rather than the other way round. Instance locking alone would not protect static maps across instances. I'll reword the comment to say the methods lock on the class. ObjectIdMap follows the same pattern, so it gets the same treatment, and subclasses that might rely on the instance monitor still need a look. A test should call getId from several threads using different command instances and assert that one object always gets a single ID.